The network speed test in settings correctly picks the faster line and stores it as the chosen network group. Nothing checks how the result list looks on a real TV screen. On a 960x540 landscape television, both test lines should appear fully on screen, with neither row clipped or pushed off the edge, so users can read the results for every line.

The speed-test fragment test currently runs under Robolectric's default device configuration. It checks only the data. Every tested line reaches status 3 with currSize equal to size, "local-2" is saved under network_group, and that same line is the single selected entry. None of this says anything about layout, so a rvTestOne list that clips or drops a row on a TV-sized screen would still pass. To cover the layout, I pin the test class to a 960dp by 540dp landscape television configuration with a class-level @Config. A class-level setting fits here because the class appears to have this one test, and the data assertions should hold under the same configuration.

After the data assertions, I idle the main looper for 100 milliseconds so the RecyclerView can lay out its rows after the last adapter update. Then I gather the attached children of rvTestOne. The test should require exactly two children, one per line from the server data, and each one must pass Screens.whole. I am assuming Screens.whole is the project's helper for "view fully inside the visible screen", so I still need to look at how it decides that. Checking the child count as well as visibility guards against a list that lays out only one row.